In LoginModule, the helpers updateChannelInfo and UpdateHasDoor take their second argument under the name `device`, even though it holds the device type string. The javadoc calls it "the device type string" too. The parameter should be named for what it holds, so readers don't mistake it for a device object or name.

Both updateChannelInfo and UpdateHasDoor take a LoginHandle plus a String called `device`. The only use of that string is the check `device.contains("VTO")`, which sets isVTO to 1. The javadoc on updateChannelInfo already says the argument is "the device type string". So the name `device` is misleading, especially in a class that probably deals with device handles and records elsewhere. I'll rename the parameter to `devType` in both methods, along with its uses in the VTO check and the @param tag. That keeps the code and its documentation in step.

This is purely a local rename. The methods are private, so no callers outside the class are affected, and behaviour stays exactly the same. I'm leaving the method names alone, including the odd capitalisation of UpdateHasDoor, to keep the change narrow. There is no new logic to test. The existing behaviour, where a type string containing "VTO" gives isVTO = 1 and anything else gives 0, should simply keep holding.